The web view dispatch client has to keep working after the shared event-bus data and the skeleton loading view were reworked. It builds snackbar and favorite-refresh events with the old field names and hides the skeleton through the old loading setter. Web pages that close the reward-share sheet with a toast, toggle a favorite, or finish loading must behave exactly as they do today.

Today `WebViewDispatchClient` does three things that depend on shared types. On a "close" action with a non-empty toast, it sends `EventBusData(event = VipEvent.SHOW_SNACKBAR_MESSAGE, toastMessage = toast)` on the reward-share sheet's `vipEventBus` and then dismisses the sheet. When an `itemNo` query parameter is present, it posts `REFRESH_FAVORITE_STATE` with `addFavorite` set from the `isFavorite` query parameter, which defaults to false. When `GroupDetailFragment` is added, it calls `setLoading(false)` on the `GDSSkeletonView`. These types probably change in the same sweep that moves the thumbnail and utility code from the custom shapes module to Compose foundation shapes. If so, the data class now names its fields `message` and `isFavorite`, and the skeleton view exposes `loading` as a property. I'd rather follow those names directly than keep compatibility aliases around, which would leave two spellings for the same field.

The control flow stays as it is. The toast check, the null check on `itemNo`, the `isAdded` guard and `dismissAllowingStateLoss` are all unchanged; only the names at the call sites move. I still need to find every other producer and consumer of these `EventBusData` fields, especially the code that reads the snackbar text and the favorite flag, so nothing keeps using the old names. Tests should check three things. A close action with a toast delivers that exact text as the snackbar message. The favorite refresh carries the query's boolean, including the default of false when the parameter is missing. The skeleton stops loading only while the fragment is added.